The pending-notification dialog that appears shortly after the first activity resume only lets the user dismiss it. When the notification carries a url, there is no way to open it. The dialog should offer a "View Details" action that opens that url in a browser.

Today the initializer posts a runnable on the activity's decor view, 500 ms after the first resume. That runnable builds `NotificationDialog(activity, dialogData)` and calls `show()` directly. `NotificationDialog` has no action that uses `dialogData?.url`. I'm giving it an `openUrl()` method. It starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, returns early when the data or the url is null, and logs rather than crashes when no app can handle the intent. A small `ViewDetailsClickListener` wraps it for the button.

I could build the dialog inline here. Instead I route the show through the shared `app.callbacks2` dispatcher, as `SwitchRunnable(24, activity, dialogData).run()`. That matches how `HakiAppUpdateVersionView` now sends its hide, click and touch callbacks through `SwitchRunnable`, `ActionDispatcher` and `TouchDispatcher`, so callback wiring lives in one place. I still need to check that case 24 in that dispatcher builds and shows the dialog with the new button. The 500 ms post on the decor view stays the same.

A test should pin down several things. Case 24 shows the dialog for the given activity and data. "View Details" fires an `ACTION_VIEW` for the url. A null url does nothing. A missing handler is only logged.